The datastore wrapper classes are full of casts that do nothing. Results of listDataSources, listEntities, listEntityAttrs and listSearchableEntities are cast to dkCollection even though that is already their type, and datastoreDef casts its cached definition to dkDatastoreDef. These casts trigger redundant-cast warnings, add clutter, and make readers hunt for a type conversion that does not exist. The wanted outcome is the same code with no behaviour change, only without casts that restate a type the compiler already knows.

In DKDatastoreTS, each listing method picks _server when it is non-null and otherwise _client. It assigns the result into a local dkCollection, casting it explicitly to dkCollection, then iterates the collection to re-attach each definition to this wrapper. The declared return type of those server and client listing calls is probably already dkCollection, since the related remote implementation declares listDataSources, listEntities and listEntityAttrs as returning dkCollection. That makes the casts no-ops. datastoreDef lazily builds a DKDatastoreDefTS into _dsdef and returns it cast to dkDatastoreDef. The field's declared type needs a look, but the cast there is probably redundant too.

The fix is to drop each cast and keep the assignment and return. I am not changing field or variable types or restructuring the server/client branching. The goal is purely removing noise, and a narrower or wider type change would widen the review surface. One caution: if either branch's method ever returns a supertype of dkCollection, removing the cast turns a runtime check into a compile error. That is preferable, because the compiler catches it, but I need to confirm every signature compiles. The same cleanup is being applied across the sibling datastore classes, so this file just follows suit.

No behaviour changes. The iterators and re-attachment loops stay as they are, so a test only has to confirm that the class compiles without redundant-cast warnings. It should also confirm that the existing listing and datastoreDef tests, if any, still return the same elements with this wrapper attached.